The bottom-panel adapters and the bitmap helper are cluttered with noise that makes them harder to read and review. The background picker's adapter casts every element of its items and the selected pair to Byte or Integer even though the pair is already typed that way. Several view-holder factories and bitmap helpers store a result in a local variable only to return it on the next line. Please tidy these spots so the code says what it means, with no change at all in how backgrounds, borders, filters, masks or bitmaps behave.

In the background adapter, onBindViewHolder and the click handler read the type byte from each entry's first element and the colour or resource id from its second. Every read goes through an explicit (Byte) or (Integer) cast. In the click handler the tag is already cast to Pair<Byte, Integer> before it is used, and because these reads compile without the casts, the items array is probably typed the same way. The casts therefore add nothing. When first is compared with 0, 1 or 3, Java unboxes the Byte and compares numbers, with or without the cast. The second value unboxes the same way when it goes to DrawableUtils.createColorDrawable, setImageResource or listener.onItemSelected. Dropping the casts does not change which branch runs. A null element would throw on unboxing in both forms, so that does not change either.

I am keeping this to removing noise. The unchecked cast of v.getTag() stays, because the tag is an Object and needs it. I am not reworking the numeric type codes into something richer here, since that would change behaviour and reach beyond this adapter. onCreateViewHolder also builds a GalleryHolder into a local variable and returns it at once. I return the new holder directly instead. The same pattern turns up in the filter, border and mask picker holder factories and in BitmapHelper's scaleBitmapUniform, so I fix those too. BitmapHelper.decodeResource even reassigns its selectedBitmap parameter before returning it. Returning the decodeRaw result directly removes that reassignment, and since Java passes references by value, callers cannot see any difference.

Nothing here should alter behaviour, so a test only needs to pin down that existing behaviour holds. Binding shows the right thumbnail for each type: the source image, a colour drawable, the custom icon or a resource. Clicking an unselected item, or the custom item again, still calls onItemSelected with the same byte and integer. Clicking the selected source item still goes to the blur toggle path.